Generated binding classes each push their included child bindings by calling executePendingBindings on them directly. The parent's pending-binding pass should drive its included bindings through one shared path, so nested layouts behave the same everywhere and children still see the values just set.

Today, at the end of executeBindings in AddTokenManuallyBinding2, each included binding has executePendingBindings called on it directly, one after another: itemHolderB, C, A, D, inputLayout, then buttonD, A, C, B. The comment there says this runs after the parent's own setters so the children see the new values. LifetimeSettingsBinding and TokenAddedBinding do the same with buttonText and contentView. Because every generated class makes the call itself, there is no single place to decide how a parent executes a child. Examples would be tracking that the child is being run from inside a parent pass, or skipping a child that is absent.

I plan to give the base binding class one protected helper that takes an included binding and executes it, and to have every generated class call that helper. Patching each class separately would repeat the logic. I keep the call order and the spot after the setters unchanged so visible behavior does not move. Whatever the helper does beyond running the child still needs a careful look against the existing executePendingBindings guards. The generator and the other generated bindings have to change too. Tests should check that included views show the values set by the parent in the same pass, and that a child is not run twice or re-entrantly.